Several test classes set up their signed-in user through a separate helper that registers a user and also signs the app in, instead of using the shared base-test sign-in path. That duplicates login logic and can drift from how the app really signs in. Tests should register and sign in users the same common way everywhere.

In NewsTest, the owner and reader are created with Users.register(name), which returns an id and probably stores the id and token in preferences itself. Other tests, such as EventPageTest, EventAdminTest, EventListsTest and MarketTest, do the same. Meanwhile the base class already offers registerUser plus logAppIn, and TeamsAppTest is being cut back to drop its own copy of the preferences handling. I'll use logAppIn(registerUser(null, name, "Test", 0)) in each test. Where an id is needed, I'll take it with .get_id() on the result. Where it isn't, I'll just call it. Users.addEvent and Users.getEvent stay in use, so the Users import remains here, though files like MarketTest and PlansTest can drop it.

Order matters in visitorLikesOpensAndCommentsNews. The writer has to be signed in when the event and news are made, and the reader signs in afterwards, so the comment is posted as the reader. The tests should keep checking that the owner and visitor actions are credited to the right user.